DatabaseHelper picks which table to work on with bare integers 0, 1 and 2 for user, view and event data. These numbers are repeated across the add, remove, reset and get methods and again in the two switch statements that map a type to its table and its sending column. Nothing ties them together except a comment saying they must match, so a typo can quietly route records to the wrong table. Please replace the literals with the project's shared named type identifiers so the intent is readable and every call site refers to the same source of truth.

Right now every public operation in DatabaseHelper calls an internal helper with a raw integer. Records go through insertRecord, removeSentRecords, resetSentRecords and flagAndQueryRecords. The value 0 means user, 1 means view and 2 means event. The table name is then resolved in a switch in one method, and the sending column in a second switch in getSendingColumnName, with case 0, 1 and 2. The code carries comments asking that these numbers match across the add, remove, reset and get methods and the two lookups. That comment is the only safeguard. If someone writes 2 where 1 was meant, it compiles fine and silently touches the event table instead of the view table.

The fix I want is to refer to these types by name through the project's shared constants class, com.velvovik.utils.Constants. I'll use its USER, VIEW and EVENT entries and import it next to the existing Log import from the same package. Every call site and every case label then uses the same symbol. A reader sees Constants.VIEW instead of having to remember what 1 means.

I could define private constants inside DatabaseHelper, or introduce an enum. Private constants would leave callers in other classes free to keep using their own numbers, and the project already has a Constants class, so reusing it keeps one definition. An enum would be stronger typing, but it would change the signatures of insertRecord, removeSentRecords, resetSentRecords, flagAndQueryRecords and the lookup methods. Callers elsewhere that pass an int would then have to change too, and this request is about readability without widening scope. I'm keeping the int parameters.

Java requires case labels to be compile-time constants. So USER, VIEW and EVENT in Constants need to be static final int fields initialised with literal values, not computed at runtime. I still need to check that they are declared that way, and that they actually hold 0, 1 and 2. Rows already written don't store this number, since it only selects a table, so the exact values matter less for persisted data. They matter a lot for any other code that still passes raw integers to these methods. I need to look for such callers and switch them over as well, or at least confirm their numbers agree. The three values must also be distinct, otherwise the switch won't compile, and that is a useful check in itself. The default branches stay as they are for unknown types.

One stale comment remains near the user getter: it says "Type 0 is always known". It still reads correctly if USER is 0, but it would be clearer to reword it to name the user type. The comments in the two switch methods about numbers needing to match become less critical, though they still express that the two mappings must agree.

For tests, I want each public method to hit the correct table. Add a user, a view and an event, then read each back with getRecordUser, getRecordView and getRecordEvent. Each getter should return only its own records. Removing or resetting one type should leave the other two tables untouched. A test that maps each constant through both lookup methods and checks the table and sending column pair would pin down the agreement the comments currently rely on.